In CardVerifyFlow, the locals that hold the results of the model managers' fetchModel calls have misleading names. One is called objectDetectManager, another bobModelManager, and in another part of the flow one is called bobModelFile. Each holds a fetched model that is passed to an analyzer factory, not a manager or a file. This makes the setup code harder to read. The names should be consistent and say what the values hold. How the flow behaves must not change.

In this setup block, each detector is built in two steps. First a *ModelManager.fetchModel(...) call runs, then its result goes to the matching Factory: ObjectDetect, BobAnalyzer.BobAnalyzerFactory, TextDetect, AlphabetDetect and ExpiryDetect. The result is kept in locals named objectDetectManager, bobModelManager, textDetectModelManager and so on. Those names suggest the variable holds the manager object, but the manager is only called statically and the variable holds what it returns. Elsewhere in CardVerifyFlow the bob result is named bobModelFile, so the same value has two naming styles.

I will rename each local to <detector>Model, for example objectDetectModel, bobModel, textDetectModel, alphabetDetectModel and expiryDetectModel. I will also change bobModelFile to bobModel so that both places match. I pick "Model" over "ModelFile" because it makes no claim about the value's concrete type, which may not be a file. The fetchModel arguments stay as they are. That includes the difference that objectDetect and bob pass skipVerificationOnDownloadFailure while the other three pass true. The comment describing that difference stays accurate because only names change.

These are local vals, so the rename has no effect outside the method. The one risk is a missed use further down the function, such as a later reference to an old name, but the compiler will catch that. No new test is needed because behaviour does not change. The existing flow tests should still pass, and a build is enough to confirm that every reference was updated.